The base exception for failures while creating a credential is named CredentialException2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name so that callers and subclasses can see it stands for credential-creation failures.

The abstract base class CredentialException2 holds an errorType string and an optional errorMessage, and it extends Exception. Several subclasses extend it directly: RestoreCredentialException, E2eeUnavailableException, FidoRequestException, CreateCredentialInterruptedException and TypedCredentialException. CreateRestoreCredentialController also uses it as the error type parameter of its callback and as the declared type of the error it builds in the failure listener. The doc comment already calls it "a failure while creating a credential", so CreateCredentialException matches what the type means. I am renaming it rather than adding a new base with a typealias, because a second name would keep the confusion alive.

This is a pure rename. Every supertype, generic argument and declared type moves to the new name, and behaviour does not change. The test restoreCredentialFailureReachesTheCallerUnlessCancelled has to follow suit: its error list and its CredentialManagerCallback need the new type so the callback still matches the signature of invokePlayServices. The test should keep checking that the failure reaches onError. Any other references elsewhere in the project still need a look.